Rounded image corners across the app's adapters and activities come from a homemade `RoundedCornersTransform`, and copies of it live in several packages (`app.util`, `pe`, `tools`, `util`). We want every screen to use one maintained Glide rounded-corner transformation, so corners look the same everywhere and there is a single place to maintain.

Right now `OrderListAdapter` builds its `RequestOptions` with `CenterCrop()` followed by `RoundedCornersTransform(AppUtils.dp2px(6f), 0)`, imported from `app.util`. Other screens import the same-named class from `pe`, `tools` or `util`. These may or may not be the same implementation, which means corner rendering can drift between screens. The wasabeef glide-transformations library already provides `RoundedCornersTransformation`, and I pass it the same (radius, margin) arguments. So I can swap both the import and the constructor call and leave the rest of the options as they are: the placeholder, the error drawable and `DiskCacheStrategy.RESOURCE`.

The library dependency has to be available in each module that uses it, and that still needs a check. Every other call site needs the same swap, including the Java `MultiImageView`. I should confirm that the library's default corner type rounds all four corners, the way the old helper probably did. Once nothing references the local copies, they can likely be deleted. A good test is a screenshot check on an order list item, confirming that a 6dp rounded, center-cropped thumbnail still appears.